A long press on a group header in the contact list can misbehave when the pressed position maps to a group number equal to the number of loaded groups. The range check lets that one out-of-range value through, so the menu code probably runs against a group that does not exist instead of ignoring the press. The press should simply be ignored. The contact list screen must also keep building and behaving the same while the main menu activity, the element tab helper and the animation registry rename the calls it uses for element titles, tab lifecycle reporting and blinking badges.

The long-click handler unpacks the packed position with ExpandableListView.getPackedPositionGroup and, for a group entry, rejects groupNum only when it is below zero or greater than contacts.size(). Valid indices for the contacts list run from zero to size minus one, so a groupNum equal to size passes the guard. The code after it probably indexes contacts with that number, which would fail or act on the wrong data. The fix is to reject groupNum >= contacts.size(), so that only real indices get through. I am keeping the early return false rather than clamping the index, because clamping would silently open a menu for the last group, which the user did not press.

The boundary case I care about is an empty list. With the old comparison, groupNum zero against a size of zero passes. With the new one it is rejected, which is right. The negative branch stays as it is, and the child position branch is not part of this fix.

The rest of the work follows renames in classes this fragment depends on. The context menu builder takes an element's label from ElementTabsController.getDisplayName; that call becomes getElementTitle, which probably returns the same title for a given AttachmentBase. onCreateView, onResume and onStart each report the tab's lifecycle to the hosting ContactsMainMenuActivity through notifyTabState with tabName and a stage string. Those calls become reportTabEvent with the same arguments and the same stage strings, so anything keyed on those strings keeps working. The two preloader calls and the three talvovan notification badge calls on AnimatorRegistry.animate become registerTarget, with the same ids 444 and 333, targets, on or off flags, tags and owner. AlarmsHelper already uses registerTarget with this argument shape. I have not checked whether registerTarget starts the animation immediately or only records the target for a later pass. That needs a look in AnimatorRegistry before I assume the preloader and the blinker still start and stop when they did.

I am keeping the casts to ContactsMainMenuActivity as they are. The fragment still assumes that activity hosts it, and AlarmsHelper checks for it with instanceof only where the host can differ. Every other call site of the old names across the project has to move too, or the build breaks. I will search for animate, notifyTabState and getDisplayName usages rather than trust that this fragment holds them all. The misspelled tag "talvovanNotifCountBlinnk" stays as it is, because the registry may match on that exact string.

A test should long-press on group positions minus one, zero, size minus one and size, including with an empty list, and check that the handler returns false for the out-of-range cases without touching contacts. A second check should run the fragment through create, start and resume and confirm that the host activity receives the three stage strings unchanged. A third should confirm that the badge's on and off calls for id 333 toggle visibility as they did before, including setting talvovanNotificationsAnimationLayout to GONE when the count text is empty.